Tidy up the month-view code. The first-of-month start date is built with a confusing `getMonth() + 1-1` expression, and the view holder setup goes through a needless local variable. The code should read plainly while computing exactly the same date ranges and holder wiring as today.

In `MonthViewAdapter.getView`, the start of the visible range is built as `new Datetime(date.getYear(), date.getMonth() + 1-1, 1)`. The `+ 1-1` adds nothing and suggests a half-finished off-by-one fix. A reader could wrongly conclude that the month index is converted between 0-based and 1-based. The same expression appears in `MonthView.updateDays`, so I fix both to pass `getMonth()` directly and keep the two range computations in step. `flatten()`, the end date (one month on, minus a day) and `modifyRangeWithConfig` stay as they are.

The holder setup assigns `findViewById` to a `drawView` local only to copy it into `holder.drawView`. I inline that assignment. In the gallery loader I likewise return the thumbnail directly. None of this should change behaviour. A useful test checks the start and end dates for January and December, plus a month whose range `modifyRangeWithConfig` widens, and confirms they match the values computed before the cleanup.